The community screen tests each carry their own copies of the same small routines: laying out a RecyclerView to reach a row's view, idling the main looper and reading the latest toast, clicking a view by its text, and building the main screen with a teardown kept per class. The copies differ in small ways, such as screen heights and how they find the clickable view. This makes the tests long and easy to get subtly wrong. The tests should share one version of each routine and keep checking exactly what they check today.

In this test class the post-detail test does the whole route to a post by hand. It casts the home fragment's activity to MainActivity, takes the recommended tab's rv_dynamic_news_list, and asserts that row 1 mentions "our first picnic". It then fires the adapter's item-click listener at position 1, opens DynamicDetailsActivity and waits for the text. The empty-comment check idles the main looper itself and reads ShadowToast. The class also keeps a static rowView that measures the list at 480 by 800, lays it out, and returns the bound item view.

RecommendUserTest does the same layout trick at 480 by 1600. CommunityTestBase has clickText and find for tapping by text. The base also keeps a static mainController that an @After method pauses, stops and destroys. So there are several near-identical helpers with slightly different sizes and rules.

I want one place for each routine. Opening the newest post in the recommended feed becomes a shared call, openNewestDynamic(home, text), that does what the inline code does now: assert the row text, fire the item click, open the detail screen, and wait for the text. The row-view lookup moves to the one already in SchoolTest. The toast check uses toast(), which this class already calls for "收藏成功". Tapping "收藏" uses the click overload that takes a root view and a text.

The naming needs care. CommunityTestBase.row(list, position) returns the row's text, and this class still uses that form. So the view-returning version has to be called as SchoolTest.row, qualified, rather than imported statically. I also need to confirm a few things. SchoolTest.row must lay out a tall enough area to bind positions 0 and 1; RecommendUserTest needed 1600 for position 1, while rowView used 800. toast() must idle the looper before it reads, otherwise the "请输入内容" assertion could see a stale or missing toast. The text-click overload must still skip hidden views and climb to a clickable parent the way clickText did.

Dropping mainController and its @After in favour of open(MainActivity.class, null) only works if the shared open tears the activity down after each test. Otherwise fragments stay registered on event buses that outlive the test. That still needs a look in the base class. Beyond that, the imports in this class shrink: shadowOf, Looper, ShadowToast and MainActivity go, and SchoolTest comes in. The other community tests, such as RecommendUserTest and HomeTest, lose their own copies of the same steps too, including the empty 关注 tab tap and the camera and storage grants.

No assertion should change meaning. The detail test should still check the author name starts with 用户0301, that the empty send toasts 请输入内容, and that the comment count reaches "1". The reply test should still see the "回复 用户0312" hint and "查看1条回复", and the reply should open AllCommentActivity with "thank you". The collect flow should still end with 收藏成功. Running the whole community suite together matters most. It shows that the shared teardown still isolates tests and that the shared row layout reaches the positions each test taps.